The armor element classes all do the same thing: create one armor material in initElements and hand it to four ItemArmor suppliers. Yet they name that local variable inconsistently. Most use the terse and unclear "enuma", and at least one uses "enumarmormaterial". This makes the classes harder to read and to compare side by side. The shared material should have one clear, descriptive name in every armor element, including the Japses armor. Behaviour, material values and registry names must stay exactly as they are.

In the Japses armor element, initElements declares an ItemArmor.ArmorMaterial called enuma. It assigns it from EnumHelper.addArmorMaterial with "JAPSESARMOR", durability factor 60, protection values 8, 24, 20, 8, enchantability 36 and toughness 0. The same variable is captured by four lambdas that build the helmet, body, legs and boots. The name says nothing about what the variable holds. The other armor elements mix enuma and enumarmormaterial, so a reader moving between files has to check each time that it is the same kind of thing.

I will rename the local to armorMaterial in this class and in the sibling armor classes. The name states the type's purpose and reads naturally inside the ItemArmor constructor calls. I will not pull the material out into a field or a shared helper. The existing comments depend on the material being created once per initElements call and captured by the suppliers, and a purely cosmetic rename should not change when addArmorMaterial runs.

The rename is local, so nothing outside the method can reference the old name. Still, every use has to change: the declaration, the assignment and all four lambda captures. A missed one would fail to compile, because enuma would no longer exist. Since the variable is assigned once and never reassigned, it stays effectively final and the lambdas still compile. The remaining armor classes probably use one of the same two old names and should get the same treatment. A test, or simply a build plus a registry check, should confirm that all four Japses items still register under their existing names with the unchanged material values.